The dialer's number search misbehaves in a few ways. A number containing characters such as "#" produces a broken lookup request and the user gets no feedback. If the lookup answer fails to parse, nothing is shown. If the user leaves the dialer while a search is running, the late answer still tries to update the gone screen, and the key-tone player is never freed. The wanted behaviour: odd numbers and unparsable answers show the "no data" message, a late answer after leaving is quietly ignored, and the tone player is freed with the view. The default lookup host should use https.

Today searchNumber pastes the raw dialed string into the e164 query parameter. A "#" typed on the dialer therefore cuts the URL into a fragment, and the server sees a truncated request. I'll pass the number through Uri.encode, the same way CallerIdFetcher builds its lookup URL, and change the default host scheme from http to https in both places. When the answer fails to parse, handleResponse only prints the stack trace. Adding the R.string.no_data toast in that catch gives the same feedback the other empty-result path already gives.

The leave-during-search case is the bigger problem. handleResponse calls getActivity() and PrefUtils right away, so a callback that arrives after the fragment is detached works against a null activity. I'll return early when isAdded() is false rather than try to cancel the SearchTask. The guard covers every path into handleResponse, and the test should assert it by ending with no crash and exactly one request. The key-tone player is created for the fragment's view but never released, so I'll release it in onDestroyView.

For a test to remove the dialer, HomeFragment's TabPagerAdapter has to use getChildFragmentManager(). Then removing the home fragment also tears down its pages. The tests should pin down three things. Dialing a number followed by "#" and searching shows the no-data toast. Removing home mid-search leaves exactly one request and no crash. After that removal, the shadow of dialer.player is in the END state. The player field probably needs to be reachable from the test for that last check.